In the loyalty club history screen, each entry shows the package name where its date belongs and the date where its description belongs. When a category filter is active, a package with several type keys matching the chosen category appears more than once. Entries should show their fields correctly, and each package should appear at most once.

Today each lpPack becomes a LoyaltyClubHistoryPointsItem. The presenter passes lpPack.name to setDate and lpPack.date to setDescription, so the two fields are swapped. The fix is to set the name as the description and the date as the date. The null checks stay as they are. I still need to check the view that renders these items to make sure it reads date and description the way the setter names suggest.

In the filter loop over packageTypes, every key that maps through typeMap to the first categoryFilter entry adds lPoint to loyaltyPoints and lpPack to filteredPackages. As a result, a package with several matching keys is added several times. Adding a break after the first match stops the inner loop. This is simpler than deduplicating afterwards. The comment should be updated to say the package is added only once. A test should build a package with two keys that map to the same filter text and check that it appears once in both lists. It should also check that the item's date and description match the package's date and name.